The disc shelf interaction code is hard to read. The value returned by `method_8321` at the clicked position is held in a variable called `block`, even though it is a block entity. The list of TM moves matching a gem's type is called `tmMoveName`, which sounds like a single name. Two `class_1263` casts also sit next to a smart-cast type check that already makes them pointless. I want clearer names and no redundant casts, with no change in behaviour, so the shelf logic is easier to maintain.

In the use-block handler, the code calls `world.method_8321(interactionPos)` and stores the result in `block`. It then tests `block !is DiscShelfBlockEntity`, so the value is a block entity, not a block. The registration loop has a comment that quotes the same check, so anyone reading it sees a misleading name twice. In the else branch, after that check, Kotlin has already smart-cast the value to `DiscShelfBlockEntity`. Even so, it is passed as `block as class_1263` into `DiscShelfContainerWrapper`. Inside the `class_747` lambda, `inventory` is then cast to `class_1263` again before it reaches `DiscShelfMenu`. In the gem branch, `tmMoveName` holds a filtered list of move objects from `TechnicalMachines.tmMap`, and `.random()` is called on it. The name hides that it is a collection, and that matters because of the empty-list guard.

I'll rename `block` to `blockEntity`, and change the comment in the registration loop to quote the new name. `tmMoveName` becomes `matchingMoves`. I'll keep the existing comment that explains why the `isNotEmpty` guard comes before `random()`, since it still holds. I'll drop both casts. The first one relies on `DiscShelfBlockEntity` being usable where the wrapper expects `class_1263`. That is probably true, since the cast compiled and the type check runs just before it, but I should confirm it against the wrapper's constructor. The second cast relies on `DiscShelfContainerWrapper` itself being a `class_1263`, or on `DiscShelfMenu` accepting the wrapper type directly. I need to check that before removing it, or compilation fails.

Once both casts are gone, the `net.minecraft.class_1263` import may be unused. I'll search the file for any other use before deleting the import. I'm choosing renames and cast removal over adding helper functions or reorganising the branches, because the goal is readability with no change in behaviour. Restructuring would make it harder to be sure nothing shifted.

This should not change runtime behaviour. The old casts would only have thrown if the types didn't line up, and the type check already guarantees they do. The checks to pin down are these: the project still compiles; sneak-clicking a supported shelf still opens the disc shelf menu and reads and writes its slots; and using a type gem on a blank TM still consumes the gem only when at least one matching move exists and the player is not in creative. When no move of that type exists, the click should still fall through to `field_5811`.